The finished-case-file fragment keeps its views alive after its view is destroyed. The bound views, the recycler's adapter and the cached root view all outlive the view. A network reply that arrives after the user leaves then touches a dead view and can crash. The fragment should release its views when its view is torn down, and late replies should do nothing instead of failing.

Right now `onCreateView` inflates `mBaseView`, calls `ButterKnife.bind(this, mBaseView)` and throws the result away, then runs `initView`. `onDestroyView` only calls super. So `loading`, `ryFinishCaseFile` and the rest keep pointing at the old hierarchy, and `mBaseView` does too. The adapter set on `ryFinishCaseFile` probably holds item views as well, so the old view tree is kept alive through it. On the next `onCreateView` everything is bound again, but in between, the fragment leaks the old views. I'll keep the `Unbinder` that bind returns in a field. In `onDestroyView` I'll null the recycler's adapter first, while the field is still bound, then clear `mBaseView`, unbind, and null the unbinder. The null check on the unbinder guards against `onDestroyView` running when bind never happened.

After unbinding, the bound fields become null. The request callbacks `httpError` and `callBack` both touch `loading` first, so a reply that lands after the view is gone would now throw a null-pointer error. I'll return early from both when `loading` is null. I'm using `loading` as the sign that the view is alive because both callbacks hide it first. `callBack` goes on to use the response, and probably other bound views, so it needs the early exit too. A test should rotate or navigate away while a request is pending and check that no crash happens and the old view is not retained.